On the order list, when loading a later page fails, the rollback to page 1 also wipes the orders already on screen. Separately, cancelling or clearing a search leaves the filtered results in place. A failed load-more should keep the loaded orders, and clearing a search should bring back the full list.

Right now the failure callback in OrderListActivity steps page_index back by one when it is above 1, and only afterwards checks whether page_index equals 1 to call mAdapter.setNewData(null). So a failed page 2 becomes page 1 and the whole list is cleared, even though the first page loaded fine. That check needs to know which page actually failed, not the index after the rollback. I'll capture a firstPage flag before decrementing and clear only on that. The rollback itself stays, so the next load-more still retries the same page. Keeping the rollback and moving the check above it would also work, but the flag makes the intent explicit. PurchaseOrdersActivity has the same ordering bug and gets the same fix.

In the search-cancel path the edit text is emptied and focus cleared, but nothing reloads the list. So results filtered by mRequestModel.key stay on screen. When key is non-empty I'll reset page_index to 1 and call getOrderList(). I skip the reload when no search was active, to avoid a pointless request. I still need to check that mRequestModel.key is actually cleared before or inside getOrderList, or the reload would repeat the old filter. Tests should pin down that a failed page 2 keeps the existing items and leaves page_index at 1. A failed page 1 should empty the list, and cancelling an active search should fire one page-1 request.